The invert-images task leaves temporary files behind. Each image gets its own temp file in the system temp directory, but that file is only cleaned up when the save and copy both succeed. When an image fails to save, or a copy throws, or decoding or inverting fails partway through, the temp file stays on disk. Over large batches or repeated runs, these files pile up and waste storage. Every temp file should be removed once its image is done, whatever the outcome. Success counting and error reporting should stay as they are now.

For each image, the loop calls File.createTempFile with a ".tmpinverse" suffix. It then decodes the bitmap, runs BitmapUtils.invert, and saves the result into the temp file with BitmapUtils.save. If save returns non-null, it copies files depending on backupImages, records the path in processedFiles, deletes tmp and increments successCount. The only tmp.delete() is inside that success branch, after the copies. Several paths skip it. One is save returning null, which the comment says silently skips the file. Another is either FileUtils.copy failing and throwing the IOException built from R.string.err_save. A third is anything thrown by decodeFile or invert. In each case the temp file has already been created and is left behind.

I'll wrap everything after createTempFile in try/finally and put tmp.delete() in the finally. I prefer this to adding a delete call to each exit point, which would repeat code and still miss unexpected throws. deleteOnExit is no better, because it waits for the process to end and the app process can live a long time. successCount++ moves to the end of the success branch, so counting is unchanged: it still increments only after the copies succeed and never for a null save. Exceptions still propagate unchanged; the finally only adds cleanup. The boolean returned by delete stays ignored, as it is today.

MonochromeImagesTask (".tmpmono") and PngCompressTask (".tmpquant" with LibPngQuant) use the same pattern and get the same fix. A test should check that no temp file matching the suffix remains after a run in three cases: when save returns null, when a copy fails, and on success. It should also check that successCount and processedFiles match the current behaviour.